TypeHelper's rounding helper is being renamed, and this 64-bit RGBA row decoder, like many other callers, still uses the old name `roundToInt`. Every caller should use the helper's new name, with the decoded pixel values staying exactly as they are now.

In this decoder, when a16 is non-zero, the code computes difCoef as 65535 divided by the alpha. It then passes (r16 * difCoef) + 0.5, and the same for green and blue, through TypeHelper.roundToInt to get the un-premultiplied channels. A channel larger than its alpha goes past 16 bits, and the clamps afterwards cut it to 65535. The only problem is the helper's name. The arithmetic is fine, so I switch these three calls to TypeHelper.round and leave the expressions exactly as written, including the + 0.5 offset and the float coefficient.

Other classes call the same helper with one argument or with a second argument such as 14 or 13. They must move to the new name in the same change or the build breaks, and the callers not listed here still need a look. I don't keep the old name as an alias, because that would leave two names for one helper. A test should pin the decoded output, for example r16 = 40000 with a16 = 20000 still clamping to 65535, and ordinary values matching the current results.